On the set pay password screen, the password input is not configured as a six-digit code box without dividers between the digits. A pay password should be entered as six separate digit boxes so drivers can set it, and tests of the flow can type it.

The binding for the set-pay-password activity sets up the toolbar back button once, then attaches the text watcher to pswInput for two-way binding. Nothing in that one-time setup gives pswInput a code length or divider length. The input probably falls back to its own defaults, which may not match a six-digit pay password. I want those values set in the same block that runs once, right next to showBack, as setConfirmCodeLength(6) and setLineDividerLength(0). I don't want them re-applied on every dirty-flag pass, because they never depend on the model.

The layout XML that feeds this binding probably needs matching attributes so the binding stays consistent with it. I should check that pswInput actually exposes these setters. A test should open this screen from account safety, type six digits into pswInput, and confirm that the bound password value receives all six digits and the screen proceeds.